The cloud-storage order screen takes some of its resources from another package's R classes. The highlight colour for the rolling-days text, the camera-count text and the days-left text comes from com.beizi.fusion.R.color.white. The footer's content view is found through com.beizi.ad.R.id.content. That ties our own screens to resource IDs of a library we don't own, so the build breaks or behaves unpredictably if that library changes or goes away. These lookups should come from the app's own resources, and the on-screen look should stay the same: white highlights and a footer that still finds its content view.

In CloudStorageOrderAdapter, the head holder builds three highlighted strings. For timeNumView, the level "4" branch uses the continuous-rolling-days text and the other branch uses the plain rolling-days text. deviceNumView highlights "x" plus the device count. daysLeftView highlights the day number only when format contains its digits and otherwise shows the text plain. Every highlight colour comes from com.beizi.fusion.R.color.white. FootHolder looks up contentView with com.beizi.ad.R.id.content. So the adapter depends on R classes from two foreign packages, even though everything else uses the local R.

The fix is to point each of these references at net.jalvinex.tscloud.R, which the new TermsActivity and SignupActivity import as the app's R. It would be tempting to use the unqualified R the adapter already uses for strings, but that R is not necessarily net.jalvinex.tscloud.R, so fully qualifying the name says exactly which package the colour and id come from. I still need to confirm that net.jalvinex.tscloud.R really defines color.white and id.content. I also need to confirm that the footer's layout actually declares the content id under that resource package. If it does not, findViewById returns null and the footer breaks quietly. Both colour values should probably also be checked to be the same white as before, so the highlight doesn't shift.

The same dependency shows up elsewhere. CloudStoragePlanAdapter and CloudBuyFragment use com.beizi.fusion.R.color.white for their highlights, and InviteSuccessDialog uses com.beizi.fusion.R.color.black. All of them need the same switch, or the dependency isn't really gone. A project-wide search for "com.beizi." should come back empty afterwards. Only then can the library be dropped from the build.

The highlight logic itself, including the contains guard for days-left, stays as it is. A test should check that the rolling-days text in both level branches, the "x"+count span and the days-left span carry the app's white colour. It should also check that days-left falls back to plain text when the digits are absent, and that FootHolder finds a non-null contentView.